The translation language picker is unreliable while the default locales are still loading. If someone opens it before they arrive, the dialog may never appear in some modes, such as when a source or an article is already set. In other cases it can pop up on its own once loading finishes, even though nobody asked for it. The dialog should appear once the locales load if, and only if, it was actually requested.

Right now, when `defaultLocales` is null, the picker starts an async load. It picks one of two consumers based on `needsDefaults`, which is computed from `mode` (PelriDor or TextView with a non-null `source`) or a non-null `article`. Only the `needsDefaults` consumer calls `showLanguageDialog()` after `DefaultLocalesConsumer` fills the locales. The dialog path, though, bails out on any null `defaultLocales` with only the comment "shown once the default locales have loaded". In the configurations where `needsDefaults` is false, a dialog request made during loading is silently dropped. And where it is true, the dialog opens after loading whether or not anyone actually asked.

I could tweak the mode/source/article condition, but that guesses at intent from configuration. I'll record intent directly instead: a private `waitingForDefaults` flag is set right before that early return, and the single consumer checks it. It clears the flag before calling `showLanguageDialog()`, so the reentrant call takes the loaded path and the dialog appears only once. Dropping the old `defaultLocales != null` guard has a cost. If the consumer leaves the locales null, the call probably falls back to waiting or reloading, and that still needs a look. Tests should pin down three things: a request during loading shows the dialog exactly once in every mode, no request means no dialog, and a request after loading shows it immediately.